The app-start test only checks that the splash screen, once the tour is dismissed, targets the home activity by class name. It never checks that the home screen actually comes up through the dependency graph with its content. The test should also launch that home screen and confirm the shelf section is showing, so that wiring regressions are caught at startup.

Right now the no-tour branch of the AppStartTest case asserts that the component class name of the intent from launchSplash(null) equals HomeActivity's name, and stops there. That proves routing, but a HomeActivity that crashes on injection or builds no sections would still pass. The test already runs against the real app with AppDependencyInjection in place, so it is the natural spot to take the check one step further. I'll keep the intent in a local and feed it to Robolectric.buildActivity(...).setup(), so the activity gets exactly what the splash produces, extras included.

Fragment transactions may be posted, so I idle the main looper via shadowOf before reading supportFragmentManager.fragments. I map the fragments to their classes and assert that ShelfFragment is among them. I use contains rather than equality so that other sections or ordering changes don't break the test, and I pass the list as the assertion message so a failure shows what was actually attached. The imports for Looper, shadowOf and assertTrue probably need a check.